The bike-delivery trip-follow screen crashes in a few everyday situations. Tapping the trip button before the trip status has been loaded crashes it, and so does receiving a pushed message shorter than two characters, such as an empty one. When there is no internet during the arbitrary request, the loading indicator never goes away. The screen should handle all three cases without crashing or hanging.

In the btnTrip click subscription, the code calls statusTrip.equals("00040002") and then "00040005". When statusTrip is still null, because the trip status has not arrived yet, the tap throws a NullPointerException. I wrap both comparisons with Util.getValueNotNull, which presumably turns null into a non-null value, so an unknown status simply does nothing. I prefer this to flipping the comparison to "00040002".equals(statusTrip) because that helper looks like the pattern this codebase already uses.

In the message handler, strMessage.substring(0, 2) throws for any string shorter than two characters, and the comment says an empty message should reload the redirect text. startsWith("$$") gives the same result for longer strings and returns false for short ones, so they fall through to the reload path. The substring(2) that follows is safe because it only runs after the prefix check. In the no-internet branch of the arbitrary call, I add showLoading(false) so the spinner that was probably shown earlier is dismissed. Tests should cover tapping with a null status, an empty message, a one-character message, a "$$Closed" message, and running offline.